The recommend-package and keyboard-paging code in EmojiFragment is hard to read and maintain. Variables and parameters carry meaningless or misspelled names such as emojijipkg, downguids, arg0 and arg1. Colors are passed as bare integers like 0 and -1, the API level check uses the literal 17, and a float zero is written as a cast. Please clean this up so the code says what it means and reviewers don't have to decode it. Behaviour must stay exactly the same: same rendering, same download button states, same paging, same event reporting.

EmojiFragment builds the recommend list and the keyboard pager. Much of it reads like leftovers from generated code. The loop that builds recommend item views calls each package emojijipkg. updateRecommendList takes a list named downguids, and its javadoc mentions that name too. The pager listener and the adapter methods use arg0, arg1 and arg2. The DownloadListener constructor calls its fragment parameter emojis, and the click handler's view is arg0. None of these names tells a reader what the value is. That matters most in the recommend loop, where the package is captured by the click listener and used for the download call and the event parameter.

I want plain, conventional names. The package in the loop becomes emojiPackage, which also matches the local name updateRecommendList already uses. downguids becomes downloadedGuids, and I update the javadoc sentence that refers to it. The ViewPager callbacks take the names the framework uses: position for onPageSelected, view and object for isViewFromObject, container and position for destroyItem and instantiateItem. The comment in onPageSelected that explains why the index is valid has to follow the rename. The click listener's view becomes v. Renaming locals and parameters leaves the compiled behaviour unchanged.

The second problem is magic numbers. The destroyed-activity guard compares Build.VERSION.SDK_INT against 17. That is JELLY_BEAN_MR1, the level where Activity.isDestroyed appeared, so I use the named constant. Several ResourceUtils.getColor fallbacks are 0 or -1. These are ARGB values: 0 is Color.TRANSPARENT and -1 (0xFFFFFFFF) is Color.WHITE, so I import android.graphics.Color and use those constants. The values are identical, so the fallback colors stay the same. The other fallbacks, -13186378 and -4408132, are real brand colors with no framework constant. I leave them as they are rather than invent new constants in this pass. The (float) 0.0 cast in the DONE branch becomes 0.0F, which is the same value without the cast.

I considered wider tidying: extracting the repeated "style button as download" block shared by the render loop and the DONE/FAIL handler, and caching the downstate comparisons. I'm not doing that here. It would change structure, and the point of this change is that every edit is obviously behaviour-neutral. Moving logic around mixes a real refactor into what should be a pure readability pass. The duplicated setState(1) in the "2" branch also stays, for the same reason.

Edge cases are about the renames capturing the right things. emojiPackage is final and declared per iteration, so the anonymous click listener still captures the package for its own row. index is unchanged, and recommendPackages.get(index) keeps working as before. Inside the renamed adapter methods I must replace every use of the old parameter names so no shadowing or leftover reference remains. Nothing outside this file should refer to these locals, but it is worth a quick look that no subclass or reflection depends on parameter names. That is probably not an issue.

Tests should pin behaviour rather than names. Rendering recommend items with downstate "0" and "2" should give the same button state, text and colors, including the transparent background fallback. A DONE task should give white as the fallback background and a disabled button. onPageSelected should still check the matching dot and record keyBoardChildViewpageIndex. The click path should still call downloadPackage with the row's own package and report that package's guid and index.